The generated GraphQL selection objects, such as the one for showing trip messages, build their fields with a `Field` builder imported from `unnamed`. Everything else they touch, including `CompiledSelection`, `notNull` and `list`, comes from the Apollo runtime API. The two sources do not line up cleanly, so these files should build their plain and object-typed fields with Apollo's own compiled field builder. Each selection tree must keep the same field names, types, nullability, aliases and nested selections. This keeps the selection sets consistent with the Apollo runtime that consumes them and lets the module build against it.

Right now `ApiShowTripMessagesActionSelections` declares its lists as `List<CompiledSelection>` but fills them partly with `Field.Builder(...)` from the `unnamed` package. The rest of its vocabulary is Apollo's: `CompiledSelection`, `notNull()` and `list()` all come from `com.apollographql.apollo.api`. The field entries therefore rely on that outside `Field` type fitting into Apollo's selection list. I would rather build them directly with `CompiledField.Builder`, which exists for exactly this purpose. The same mismatch runs through the sibling selection objects: copy, analytics, share-trip, filter, expense-load and others. They all need the same import swap and builder rename, or the module ends up half migrated.

For most entries the swap is mechanical. The constructor still takes a decoded name and a type expression, and `build()` stays the same. Where a nested selection is attached, `this.selections(...)` inside `apply`, or the chained `.selections(...).build()` in the other files, keeps working because the builder exposes `selections` as a call. The one real difference is the alias. The current code assigns `this.alias = ...` as a property, but Apollo's builder sets the alias through a method. So in the `apply` block for the analytics field it has to become `this.alias(...)`. If I only renamed the class, that line would fail to compile.

I am not touching `ObjectField`, `CompositeField` or `InlineFragment`, which stay imported from `unnamed`. I am also not touching `StringDecoder`, the type references like `TripMessage.type` and `EGDSEmptyStateCard.type`, or the encoded name strings. Whether those remaining builders should also move to Apollo equivalents is a separate question that still needs a look. Mixing them is acceptable as long as they still yield `CompiledSelection` values.

Edge cases are mostly about keeping things exactly as they were. Nullability must survive: the second string field in `__root` and the empty-state card field are nullable, while the messages list is `list().notNull()`. The private lists `__messages`, `__analytics` and `__emptyStateCard` are declared above `__root`, and that ordering must stay, because `__root` reads them during object initialisation. Changing the order would give nulls. No field here takes arguments or conditions, so nothing else needs carrying over.

A test should walk `ApiShowTripMessagesActionSelections.__root` and pin down four things. First, that it holds four compiled fields in order. Second, that each has the expected type and nullability. Third, that the analytics field carries its alias, with the response name reflecting it. Fourth, that the nested selections reference the same lists, so the messages field still contains the shared trip-message fragment selection. A compile check over the other migrated selection files would catch any leftover property-style alias assignment.